In BrowserActivity, two public fields have names that mislead. `schemes` actually holds the storage permissions (read and write external storage), and `emptyView` is really the download panel. Tests and other code that use these names read wrongly. The fields should get names that say what they hold, with no change in behavior.

`BrowserActivity.schemes` is the array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `checkStoragePermission` loops over it and asks for whatever is missing. The tests pass the same array to `grantPermissions` and compare it with the last requested permissions. `emptyView` is bound to `R.id.download_panel`, and the tests check its visibility while a download runs or is cancelled. Neither name fits. A reader of StoragePermissionTest would not guess that `schemes[0]` is the read-storage permission.

I'll rename them to `storagePermissions` and `downloadPanel`. A comment on each field would be weaker, because the names appear at every use site in the tests. Renaming means updating every reference: in the activity itself, and in StoragePermissionTest, DownloadTaskTest, ImageMenuTest and DownloadPanelTest. Other code may also use these fields and still needs a look. Nothing should behave differently, so the existing assertions stay as they are, just with the new names. If they still pass, the rename is complete.